The two tariff-offer routes, telecom_tariff_info/{offerId} and sim_activation_tariff_info/{offerId}, draw the offer screen by calling ComposeUiUtils.ScreenContent directly. The FAQ route does the same with its own screen. None of them goes through StateScreenContent's kinds. Each route should reach its screen through StateScreenContent, so the tariff offer and the activation offer are drawn the way the rest of the state screens are.

Right now OfferRoute casts the effect to ActivationEvent and calls ComposeUiUtils.ScreenContent itself, with null for both sheet states. The FAQ branch in SecondaryRouteContent calls ComposeUiUtils.NavigationContent the same way. Instead, OfferRoute should take a kind and pass the state to StateScreenContent: kind 0 for telecom_tariff_info and 2 for sim_activation_tariff_info. FAQ becomes kind 1.

StateScreenContent's kind 0 still needs a tariff entry point. In this helper object I add a static TariffScreen that forwards to ScreenContent, passing the caller's optional sheet state as the first sheet state and null for the second. ScreenContent then builds whatever it is not given, going by bit 0 of changed. I could inline the call at the dispatch site instead, but a named helper matches AppHelpers' ActivationScreen. The effect types are aliases of ActivationEvent, so the OfferViewModel effects pass through unchanged. A test should check that each route lands on the right kind and that a null sheet state still shows the offer with its sheets.